In the coach certification screen, the code that collects teaching experiences before saving them is confusing to read. Each row's time text goes into a list called contentList and its description into one called dateList, and a comment has to warn that the names are the reverse of what they hold. The same mix-up repeats in all three places that rebuild the rows. I want the local names to match their contents, so the code reads plainly and nobody "fixes" it the wrong way. What gets saved must not change: the same values must reach saveExperiences in the same positions as today.

Three places in this activity rebuild the list of experience rows after an edit, an addition or a removal. The first is the branch above the resultCode==1001 check. The second and third sit inside that 1001 branch. Each one walks experienceViews, reads the time TextView (tv_teach_experience_time, held as temp_date) and the description TextView (tv_teach_experience_describe, held as temp_describe), resets the dividers so only the last row's is hidden, and reattaches a click listener carrying the row's current index. The date text goes into contentList and the description into dateList, and then it calls profileStore.saveExperiences(experienceViews.size(), contentList, dateList).

So the data flow is already right. The second argument carries the times and the third the descriptions. Only the local names are swapped. The first block even has a comment admitting the names are reversed, which tells me someone already tripped on this. The risk is that a future edit trusts the names, say by passing dateList where a date is expected, and silently saves descriptions as dates.

I could leave the names alone and swap what each list receives along with the arguments. That is the same thing seen from the other side. Either way the call ends up passing the date values second and the descriptions third, which is the order saveExperiences gets today. What I will not do is swap only the adds, or only the arguments. Either half alone would flip the stored fields. I also won't touch the saveExperiences signature, since nothing outside this file is changing and the save side probably reads those positions as they are. Its parameter names still need a look to confirm which position it treats as the date. In the end dateList receives temp_date's text, contentList receives temp_describe's text, and the call becomes saveExperiences(size, dateList, contentList). I will declare dateList first to match, and rewrite the comment in the first block to state the mapping plainly instead of apologising for it.

This has to happen identically in all three blocks. They are copy-pasted apart from the listener class: TeachExperienceEditClickListener in the first, CoachCertificationExperienceEditListener and CoachCertificationExperienceEditAltListener in the other two. Missing one would leave the names inconsistent across the file. The divider logic, the empty-hint handling and the listener construction all stay as they are.

For edge cases, when experienceViews is empty both lists stay empty and size is zero, same as now. The branch that sets the time view to startTime plus the "to" string plus endTime feeds that combined string through temp_date. It therefore lands in dateList, the same second argument it reached before under the other name.

A test should check that nothing observable changes. After adding, editing and deleting rows through each path, the second argument to saveExperiences should hold the time strings in row order and the third the descriptions. The count should equal the number of rows, and reloading should show each row's time and description in the right fields.